The IconTitleCheckBoxPreference class is hard to read. Its constructor parameters are named context2, attributeSet, i and i2. The checked-state parameters in setChecked and updateContentDescription are a bare z. The title view is fetched by a raw integer id (16908310) instead of the framework's named title id. Please clean this up so the class reads like normal Android code. Use names that match the standard Preference constructor signatures and say what each value means. Behaviour must stay exactly the same: binding, the max-lines setting, the checked/unchecked content description, and the skip-when-unchanged logic in setChecked.

Right now the class has four constructors that pass through to CheckBoxPreference and store the Context in a field. updateContentDescription takes the checked state as z. It calls AccessibilityHelper.applyAccessibility, and if both titleView and context are non-null it builds a "title,checked" or "title,unchecked" string from resources. onBindViewHolder looks up the title with findViewById(16908310) and puts it in a local textView, then assigns it to this.titleView and sets max lines to Integer.MAX_VALUE. setChecked only calls super and refreshes the description when mChecked differs from z.

The trouble is readability, not behaviour. The constructor arguments context2, attributeSet, i and i2 hide which value is defStyleAttr and which is defStyleRes. That ordering matters, and the platform signatures spell it out. The magic number 16908310 is presumably the framework title id, which the comment above it already names as android.R.id.title. Writing the constant says that directly and drops the need to trust the literal. The name z says nothing about what the boolean means.

My plan is to rename to context, attrs, defStyleAttr and defStyleRes, to match the usual Preference constructor convention. The booleans become isChecked in updateContentDescription and checked in setChecked. Naming the constructor parameter context shadows the field, but every use already writes this.context for the field, so the assignments stay correct. In onBindViewHolder I will assign the lookup straight into this.titleView and call setMaxLines on the field, instead of going through the local. That removes a redundant variable without changing order or effect. If the layout lacks the title view, the call still throws a NullPointerException, as the existing comment warns. I am keeping that as it is because this pass is cleanup only. I am also leaving descriptionSet alone, since it is never set to true and so every bind refreshes the description.

I could also add a null guard around the title, or change the string building to use a format resource. Both would change behaviour or resources, so they don't belong in a rename-only cleanup. I'll check that android.R.id.title resolves to the same id as the literal, since that is the only substitution that is not purely a rename.

Nothing outside this file should need to change, because method signatures and visibility stay the same and only parameter names differ. A test should bind the preference to a holder that has a title view. It should then check that max lines is unlimited and that the content description reads title plus "," plus the checked or unchecked string. It should also check that calling setChecked with the current value does not re-run the description update, while toggling the value does.